The B2C visit, orders and billing screens (jobs 32–37) are barely tested. The only test checks that opening the orders hub pulls sales into Room. Several paths also misbehave. Ticking "order taking" on the B2C menu reached from the orders hub never opens order entry. Order entry, when it does open without visit extras, cannot cope with the missing values. The pending-order tabs by customer, product and SKU seem to total the wrong data. I want these paths fixed and covered end to end, from visit actions through sync, so regressions in field workflows surface before release.

Right now B2cJobsTest signs in the retail user and runs one test: it builds OrderAndBilling, waits for two sales in leadDao, and waits for the order-taking fetch. Nothing covers the visit menu, order entry, the report, pending orders or billed sales. Writing those tests is what exposes the bugs, so I fix them in the same change.

The first bug is in B2cMenu. It has orderEnabled next to promotionChecked and merchandisingChecked, but only the last two are read from their checkboxes and kept current by listeners. orderEnabled is never set, so the order-entry branch can never run. The fix is to treat it like its siblings: read checkOrderTaking.isChecked() when the screen starts and add a change listener. Once that works, the menu opens OrderEntry with no lead_id, cus_name or event_key, because the hub has none to give. OrderEntry stores those in non-null Kotlin Strings, so a missing extra fails in onCreate. I make the three properties nullable and leave them null in that case, rather than inventing placeholder values. I still need to check whatever reads leadId, customerName and eventKey later in OrderEntry so it compiles and handles null.

The pending-order fragments load from taskDao summaries: getAllSummaries, pendingSummaries and activeSummaries. The tabs are meant to show volume per customer, per product and per SKU, so I point them at leadDao's getCustomerVolumes, productVolumes and skuVolumes. I need to confirm those queries exist and return the KeyValue rows the fragments expect. The fragments still cast to ArrayList, so the DAO methods probably have to return that type at runtime too.

For the tests, setUp drains every activity Login started, waits for the promotion-tracking master fetch, and keeps a handle on RoomDB. A helper inserts a Lead with id 7 and an unsynced VisitEvent with local key -5, so visit flows run against known data. The visit test ticks order taking and merchandising in B2cMenuDialog, then adds two SKU lines in B2CFragment. Each line sets quantity, picks "to deliver" in the popup and adds the line. The test then ticks Poster and Loyalty points. It asserts the stored volumes, 60.0 and 40.0 for quantities 3 and 2, and the merchandising row with selection "yes". After saving from B2CReport, it checks that the server received both orders and the merchandising event.

The edge cases are each a separate test. An empty quantity must raise the err_enter_qty toast and leave the adapter empty. A line with quantity 4 then continues and syncs with volume 80.0, which only works now that B2cMenu opens OrderEntry and OrderEntry tolerates missing extras. The report test saves a comment and checks several things: the server event comes back "Closed", the local VisitEvent found by the returned key is also closed, the visit purpose carries the comment, and LeadMenu is started.

For the hub, I check that the orders fetched into taskDao match the server's row count. PendingOrder's list should hold every order. The customer tab should show fixed totals, and the product tab should show the Rimula R4 volume summed from the server rows, so it stays right if the fixture changes. Billed should list the first invoice with its formatted date and the per-customer total. Tabs are reached by sending a touch to a child of sliding_tabs, and screens opened from the hub, the B2C menu and the visit are built from the intent the previous one started, so those navigation steps are checked as well.